Preference and bundle keys such as the user id, user name, mobile number, first and last name, login type and the fragment-routing name are typed out as raw string literals in several screens: the validate screens, the home fragment, the main activity and others. A single typo in one of these places silently reads an empty default or routes to the wrong fragment, with no compiler warning. I want every screen to refer to one shared definition of each key. Stored data and screen-to-screen hand-offs must keep working exactly as they do now for existing installs.

In ValidateActivity, the setup code reads seven profile values from the shared preference wrapper. Each read uses a literal key, such as "PREF_KEY_USER_MOBILE" or "KEY_LOGIN_TYPE", and each falls back to "". getBundleData checks for "KEY_USER". The error path clears login data and opens UserActivity with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN". ValidatePermitActivity, HomeFragment and MainActivity repeat the same literals almost word for word. Nothing ties these copies together, so a misspelt key on the reading side would quietly return the "" default instead of failing.

I plan to route every one of these keys through named fields on a Constants class in the core package and to import it where it is needed. I need to check whether that class already defines these names or whether I add them. The main rule is that each field's value must be exactly the string it replaces. Preferences already saved on devices are stored under the old literal names. UserActivity, and whatever else reads FRAGMENT_NAME, probably compares against "FRAGMENT_LOGIN" directly. If any value drifted, existing users would appear logged out or land on the wrong fragment. I prefer plain static string constants over an enum or typed accessors on the preference wrapper. The current get and put calls already take a String key, so only the key argument changes and the "" defaults stay.

Other code still needs a look. That means the code that writes these preferences, probably in login handling, and deleteLoginData, which likely removes keys by name. It also means the receiving side of the FRAGMENT_NAME bundle. If any of them keep literals, the two sides can drift apart later. The containsKey call in ValidateActivity's getBundleData throws its result away. Swapping the key does not change that, and it does not affect this refactor.

A test should assert that each constant equals its previous literal, for example that PREF_KEY_USER_ID is "PREF_KEY_USER_ID" and FRAGMENT_LOGIN is "FRAGMENT_LOGIN". A second check should write a value under the old literal and read it back through the constant. On the session-expired path, the test should confirm that UserActivity still receives the login fragment name.